The sale view model no longer builds against the printer helper. Every place where it prepares an `Impresoras` object for printing (the invoice via `imprimirFactura` and the PSP receipt via `imprimirComprobantePSP`, both for the saved printer and for the fixed "mppoint"/USB path) still calls setters such as `setSImpresora`, `setLineFeed` or `setViewWidth`. The printer class now exposes these values as properties, and other screens already assign them directly. The view model should do the same, so that the project compiles again and tickets keep printing with the same settings as before.

Today the view model configures `Impresoras` in four places. Two of them use the printer type and connection held in `sImpresora` and `sConexionImpresora`. The other two fix the type to "mppoint" and the connection to "USB", and take only the paper and formatting options from the saved printer. In each place the object gets a context, then a run of Java-style calls: `setSImpresora`, `setSConexionImpresora`, `setLineFeed("")`, `setImageQR(false)`, `setSAnchoImpresion`, `setNumeroCaracteres`, `setAbrirCajonDeDinero`, the two trailing-blank-space setters fed from `defaultPrinter` with fallbacks of false and 40, and `setViewWidth`. The same blocks already assign `context`, `printLogo`, `fontSize`, `body` and `testView` as plain properties. So the style is mixed, and only the setter calls depend on the class having explicit setter methods.

The other activities now write `impresora_generica.sImpresora = …`, and some nearby calls such as `localPOS.dominio` have also moved to property access. That suggests the printer class is now a Kotlin class with mutable properties. Its old setter methods either no longer exist or would clash with the generated accessors. That is the cause of the break. The view model is one of the last callers still using the old names.

The fix I want is the plain one: assign each property directly, with the same value that was passed before. I could instead add back explicit `setX` functions on `Impresoras` to keep old call sites working. That would bring back the naming clash and keep two ways of doing the same thing. The rest of the codebase is already moving to property syntax, so I follow it. I keep the argument expressions exactly as they are, including the `?:` fallbacks. That way the evaluated values cannot drift, and the fixed "mppoint"/USB branch keeps ignoring the saved printer's type and connection.

One thing I still need to check is whether any of the old setters did more than store a field. `setViewWidth` is the one I suspect most, because a width could be used to derive other layout values. If it had side effects, the property needs a custom setter in `Impresoras` that does the same work. Otherwise the tickets would come out mis-sized without any compile error. Types also matter. `defaultPrinter?.bEspaciosEnBlancoAlFinal ?: false` and the `?: 40` form are non-null, so they should fit non-nullable Boolean and Int properties. `nCantidadDeCaracteres` and `sAnchoImpresion` need to match whatever nullability the properties now declare.

On layout, the six wrapped assignments (two in each of the first three blocks) end the line with `=` and carry the right-hand side on the next line. Kotlin parses that as one statement, so the wrap is harmless. It just leaves a little stray whitespace. The comment in the first block about `body` and `testView` sharing the same view stays as it is, because those two assignments do not change. The calls to `imprimirFactura` and `imprimirComprobantePSP` keep the same arguments, including `venta!!`.

A test should build each of the four configurations with known inputs, both with a `defaultPrinter` present and with it null. It should then check that the object ends up with the expected printer type and connection: the passed values in one pair of branches and "mppoint"/"USB" in the other. It should also check an empty line feed, image QR off, the trailing-blank options from the printer or the false/40 defaults, and the given view width. If `viewWidth` turns out to derive other values, the test should check those values too.